The Jetify command-line entry point works, but its local variables have one-letter names (a, p, m). That makes the short main method harder to read and maintain than it should be. Give them descriptive names so the argument handling and processor call read clearly. Command-line usage and rewriting behavior must stay exactly the same.

Today main takes its arguments as `a`. It loads the default config through `ConfigParser.INSTANCE.loadDefaultConfig()` and builds a `Processor` named `p` with `createProcessor3`, using fixed flag values. It then fills a `LinkedHashSet` named `m` with `FileMapping` pairs, reading arguments two at a time while `i + 1 < a.length`. A trailing unpaired argument is therefore ignored. Finally it calls `transform2`. Nothing is broken. The names just carry no meaning, so a reader has to trace each one to see what it holds.

I am renaming `a` to `args`, `p` to `processor` and `m` to `mappings`. This is a pure rename. The loop bound, pair indexing, flag values and calls all stay as they are, including the behavior of ignoring an odd trailing argument. No other file refers to these locals, so nothing else needs to change. A test should confirm that running with IN/OUT pairs still writes the rewritten outputs, and that an odd argument count behaves the same as before.